The app list screen loads its list twice when it first opens, and it rebuilds the whole screen every time the user comes back to it. Opening the screen should load the list once. Each return should reload the list without redoing the rest of the screen setup.

Right now onCreate starts a LoadAppsTask at its end. onResume then calls AppActivity.this.onCreate(null). Android calls onResume right after onCreate, so the first open runs the whole setup twice, starts two loads, and probably shows two progress dialogs. Every later resume repeats the full setup, including setContentView and the view lookups, just to refresh the list. Calling a lifecycle method by hand like this is the root problem. I'll take the task start out of onCreate and have onResume only execute a new LoadAppsTask. That covers the first open and each return with one load per resume. I also want the empty catch in the task's background work to log the exception, so a failed load is visible instead of silent.

A test should build the activity with setup and check that only one dialog is shown after opening. It should then add a package, pause and resume, and check two things. First, the ListView is the same instance, which shows the screen was not rebuilt. Second, the new package shows up in the reloaded adapter.